The binding fields and accessors in the program screens have odd numbered names. EventsFragment stores its view binding in binding4 and reads it through getBinding3(). CalendarFragment uses binding2 and getBinding2(). ProgramsFragment uses binding3, while its accessor is already called getBinding(). ProgramActivity has a setupBottomNav4() helper and an onInitView parameter named saveInstance. The numbers carry no meaning and do not match each other, which makes the code harder to read and to search. I want plain, consistent names, with no change in behaviour.

EventsFragment keeps its inflated view binding in a private field called binding4. The private accessor getBinding3() reads that field, calls Intrinsics.checkNotNull on it and returns it. Every place in the fragment goes through this accessor: the two branches that expand a section and show either the list or the hint, the adapter and item-spacing setup, the swipe-to-refresh listener, the expand indicators, the nested-scrolling calls, and onCreateView. The suffixes on the field and the accessor do not match each other, and neither tells a reader anything. Someone looking for "the binding" of this fragment would not guess to search for either name.

The same pattern shows up in the neighbouring screens. CalendarFragment has binding2 and getBinding2(), and its static getBindingOf forwards to getBinding2(). ProgramsFragment has binding3 behind an accessor that is already named getBinding(). ProgramActivity has setupBottomNav4(). Its onInitView override also names the Bundle parameter saveInstance, where savedInstanceState is the usual Android name. I want all of these to read the same way, so a reader moving from one fragment to another sees the same shape each time.

The simplest fix is to name each field binding and each accessor getBinding(). ProgramsFragment shows this works, since it already has a getBinding() accessor and only its field needs renaming. I considered leaving the fields as they are and only renaming the accessors. That would keep a numbered name on the one thing the accessor reads, so the mismatch would stay. Renaming both is also purely local, because each field and accessor is private.

One thing needs care in getBinding(). Its body declares a local variable named binding, which will now have the same name as the field. Java allows this, and the read goes through this.binding, so there is no ambiguity. I will make sure every assignment in onCreateView also uses this.binding. CalendarFragment's getBindingOf is public static, so callers elsewhere keep calling it by that name. Only its body changes, to call getBinding(). For setupBottomNav4, the view it wires is binding.layoutBottomNav, so setupLayoutBottomNav matches the layout name. It is private, so only the call in onCreate needs updating. Renaming the onInitView parameter does not change the override's signature. Kotlin may warn about a parameter name that differs from the supertype, so I still need to check what name BaseShellActivity declares there. The body does not use the parameter.

The rename has to be complete in each file. A missed getBinding3() or getBinding2() call will fail to compile, so the compiler will catch gaps in these files. The nullable check stays exactly as it is: the accessor still throws if it runs before onCreateView sets the field. The remaining strings passed to checkNotNullExpressionValue, such as "binding.recyclerViewCurrentEvents", already say "binding", so they now match better. CalendarFragment's messages say "viewBinding.", and I will leave them alone. I should also check whether anything in the project refers to the old names, for example via reflection. That is unlikely for private members, but worth a quick search.

No behaviour changes, so a test only needs to confirm that nothing moved. For EventsFragment, a non-empty current or upcoming list should still expand its section, show the RecyclerView and hide the error hint. An empty or null list should hide the list, show the hint, and leave the expanded state as it was. Pull-to-refresh should still call observeData. In ProgramActivity, the bottom-nav home button should still open the main screen.